Pattern scripts need a way to ease a bullet's alpha to a target value over a number of frames along an easing path, for example fading a shot to 0 over 20 frames. PatternFactory has no such entry point today, so callers written against it as the fades receiver cannot express fade-outs.

Right now PatternFactory holds its bullet pools and a TweenFactory source, but it offers nothing that tweens a bullet's alpha. The scripts call it like fades.create(bullet, 0f, 20, path), so I am giving it a create method that takes a TintedActor, a target value, a frame count and an Interpolation, and returns a TimelineEvent. BulletFactory already has createAlphaTo, so I will delegate to it instead of building another alpha tween from the pools here. Routing through source might also work, but the sibling factories such as EffectFactory3 follow the same pattern with a package-visible BulletFactory field named moves, so this keeps them consistent.

The moves field is not set in the constructor. It has to be assigned by FactoryRegistry, and I still need to check that wiring. If it is left null, create will throw, so a test should confirm the field is set after registry setup. It should also confirm that create hands back the event from createAlphaTo with the same target, value, frames and interpolation.